The user edit screen is cluttered with explicit casts that do nothing. The spinner selection listeners for province, city, birth year, month, day and sex cast each item taken from an adapter's data set to DataEntity. The constellation loop casts each iterator entry to the type the iterator already declares. These casts add noise, draw redundant-cast warnings, and make the listeners harder to read and compare. They should go, and the screen should behave exactly as before: the same ids and values are picked up and the same birthday string is built.

Right now every onItemSelected handler in UserEditActivity does the same thing. It takes an adapter (mAdapterProvince, mAdapterCity, or an AdapterStyleSeventeen read from arg0.getAdapter()), calls getDataSet().get(arg2), casts the result to DataEntity, and reads getId() or getData() from it. The province handler then builds the queryCity URL from the id. The city handler stores cityId. The year, month and day handlers rebuild birthday as year-month-day, and the month and day handlers also call setCon. The sex handler stores sexStr. Further down, the constellation loop walks an Iterator<Map.Entry<Integer, String>> and still casts iterator.next() to Map.Entry<Integer, String>.

That last cast is clearly redundant, because the iterator's declared type already gives next() that exact type. The DataEntity casts are probably redundant too. The data sets are presumably declared as List<DataEntity>, or something the compiler already types as DataEntity, or these casts would not be flagged. I still need to check the return type of getDataSet() on both adapter classes before I drop the casts. If either one returns a raw List or a List<Object>, taking the cast away would break compilation instead of tidying the code, and I would have to add the generic type to the adapter instead. I will confirm the signatures first and only then remove the casts.

I am deliberately not pulling the repeated handler bodies into a shared helper. The year, month and day handlers look alike, but they write different fields, and only month and day call setCon. Merging them would change structure, and that is beyond the scope of removing noise. The AdapterStyleSeventeen casts on arg0.getAdapter() have to stay. getAdapter() on an AdapterView<?> does not return that concrete type, so those casts do real work. The same kind of cleanup applies to ImageAdapter, where the constructor casts the application context again even though mMyApplication was just assigned. I will pass mMyApplication.getImageCachePool() there.

There are no behavioural edge cases, because an upcast-free assignment of the same object changes nothing at runtime. The one thing to watch is the build. If a data set ever held something other than a DataEntity, the old code would have thrown a ClassCastException at the cast. With proper generics, that failure moves to the assignment or disappears at compile time. Either way, valid selections behave identically.

No dedicated test is really needed beyond the project compiling cleanly with fewer warnings. If I want to pin behaviour, a UI check would do it. Selecting a province should still trigger the city query with that province's id, and changing month or day should still produce the same birthday string and constellation display as before.